The word-highlight search task no longer lines up with the renamed issue and text-measuring APIs that the rest of the project is moving to. It still uses the old name for the issue's archive file and the old shared text paint. It should use the new names so the project builds again. Search highlighting on a page must behave exactly as it does now.

WordHighlightTask reads a page's word list the first time it runs. It takes the issue's archive through page.layout.getIssue().getFile() and looks inside it for the entry "<issueId>_p<number>.words.xml", using a file of that name under the temp folder "temp/index_word_highlight". It then measures each query word, and the text before each match, with TitleText.paint to place the highlight rectangles. The project is renaming these members together, alongside changes like downloadFolder becoming selectedDir and field reads on the image loader model becoming getters. So the issue accessor for this archive is probably now getIndexFile() and the static paint is TitleText.sharedPaint. The task has to follow those names. I am not adding an adapter or keeping the old name around, because the other call sites are moving to the new names too.

Nothing else in the logic changes. The disposal checks, the format string for the entry name and the rectangle arithmetic all stay as they are. I still need to check that getIndexFile() returns the same archive getFile() did, and not some other index file. If it does not, the entry lookup would quietly find nothing. A test should pin down that for issue "abc" page 3 the entry is still "abc_p3.words.xml", and that the computed rectangles match the earlier results for the same text and query.